When a netlist is converted to Java with -java and the generated class is compiled and implemented, the child primitives lose their placement. For example, R3 in counter4.edn should come out with the RLOC string "rloc=r1c0.s0, hu_set=cnt_hset", but its HU_SET is dropped. A null location string or HU_SET name is also written as the literal text "null" instead of a real null. The generated Java should rebuild each Sim with the same RLOC and HU_SET the netlist gave it, so that placed designs keep their layout after the Java round trip.

In JavaOutput, the top Sim's implement method writes a getPlaceInfo().setAll call. That call carries the family, row and column offsets, the location string, the hu_set name and the hu_set type. The two strings are always wrapped in quotes, so a null becomes "null". For each child, implementSim writes name.implement(family, row, col, "locstr") and no setAll. That call takes no hu_set name or type, so the child's HU_SET never reaches it. A null locstr also arrives as the text "null". The hasValidRloc(true) call is written only when locstr is non-null.

I'll move the argument list that setAll takes into one method, parsePlace(Sim), and use it for the top and for every child. Each child gets a setAll written right after its implement call, so its full place is set the same way as the top's. I'm keeping the existing implement call and its arguments because implement builds the child. The child's implement probably writes its own setAll, so putting the parent's setAll afterwards makes the placement from the netlist the one that sticks. A small parseString helper writes a bare null for null strings and a quoted string otherwise. This fixes the "null" text in both setAll calls. The implement call itself still passes "null" for a missing location, and the hasValidRloc condition stays as it is.

The test should run -java on counter4.edn with the virtex family and compile Counter4.java with the system compiler. It then loads the class, calls implement("virtex", 0, 0, null) and checks that R3's getRLOCstring(0) equals "rloc=r1c0.s0, hu_set=cnt_hset". This pins down both the RLOC and the HU_SET of a child.